Parameter null checks across the codebase call the Kotlin runtime helper under inconsistent, unclear names. In this lambda it is `Ka.Intrinsics.f`; elsewhere it is `Ka.n_2.f` or `intrinsics.Intrinsics.f`. They should all use the standard Kotlin helper under its recognizable name, so readers see immediately that this is an ordinary non-null parameter check.

Right now `DortaTiaLambdaInstance.invoke` casts its first argument to `DortaTiaImpl` and passes it to `Intrinsics.f` with the name "<this>". That `Intrinsics` comes from the unclear `Ka` package. The same check appears in other classes under other aliases, such as `Ka.n_2.f` and `intrinsics.Intrinsics.f`. A reader has to guess that all of them mean the same thing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and the same "<this>" label. I could add a local wrapper instead, but that would just be another indirection. The real runtime class is already the target the other files are moving to.

The rest of the method stays unchanged, including the `(intValue & 81) == 16` test and the `composer.B()` call. What still needs a look is whether the standard method raises the same exception and message on null as the old `f`, so behaviour is preserved. A test should pass null as the receiver and check that it fails with "<this>" named in the message. A second test should check that a non-null receiver reaches the composer logic.